The realtime subtitle view has no way to learn about the pad's bottom bar. On tablets, subtitles can sit wrongly against that bar. The view needs a way to be told which bottom bar applies, or that none does. The shared meeting types also moved to `meetingstate`, so its imports must follow.

RealtimeSubtitleView imports MeetingInfo and SharingController from `meetingcore`. The other view and control interfaces now import them from `meetingstate`, where MeetingStore also lives, so this file has to switch too or it will stop resolving. Beyond that, the interface exposes attachSubtitleContainer, clearRealtimeSubtitle and detachSubtitleContainer, but nothing that tells the view about the pad bottom bar. The subtitle layout therefore cannot take that bar into account.

I'll add a setter, setPadBottomBarProvider, that takes a nullable PadBottomBarProvider. I prefer this to passing the provider into attachSubtitleContainer: that would change every existing caller of attach, and the setter can be called or reset on its own. Because the parameter is nullable, callers can clear the provider on phones or on teardown, and implementations must cope with null. Every implementation of RealtimeSubtitleView needs the new method, and some caller has to supply the provider. A test should check that setting a provider and then setting null leaves the view without a dangling reference.